Media builds still draw on general-settings values that should not shape the output. The DMG volume label should be the application name, the Mac installer launcher should take no extra class path from general settings, and the generated .vmoptions file should not inherit file overrides. Each build should also start from freshly prepared runtime state, not leftovers from an earlier build.

At the start of compilation, MediaFileBuilder2 takes the JDK section's InstallerConfig and resets its update state, then clears the variable resolver. The per-build state that matters here probably lives in the runtime loader on that config's general settings. So I want to refresh that loader instead of resetting the update state, and leave the resolver clearing as it is. When writing the .vmoptions entry, the code copies file overrides from vmOptionsConfiguration. I will stop doing that, so the entry takes only the file mode and overwrite mode. It stays resolved and generated, with uninstall mode IF_CREATED_BUT_NOT_FOR_UPDATE.

Two related changes belong in AbstractMacInstaller. The IsoImageWriter should get its volume name from getApplicationsSection().getApplicationName(true) rather than the general-settings volume name. The launcher's Java config should take its class path only from addUserClasspath. Any remaining callers of the old volume-name, class-path and file-override getters still need a look. Tests should check that the DMG volume label equals the resolved application name, that the .vmoptions entry carries no overrides, and that a second build in the same session does not see state left over from the first.